The test for the collect-more-information form only checks that a typed phone number saves and leads to the home screen. It should also confirm the screen's title, that only the missing phone field is asked for, and that the phone field shows the right hint.

Right now detailsAreSaved signs in a registered customer who has no phone, opens the form, types a number into view_cmi_card_phone_number_fet, taps the save button, and checks that the next intent targets HomeActivity. It never looks at what the user actually sees. A regression that shows the first-name field again, drops the phone hint, or changes the title would still pass. I want the test to pin down the form's presentation before any interaction: the title reads "More Information", the first-name field view_cmi_card_first_name_fet is not shown because that detail is already known, and the phone field's hint is "Phone number".

I can use the existing helpers Screens.title, Host.shown and Accounts.hint rather than reading views by hand. That matches how the rest of the test drives the screen through Flow. The only import I need is assertFalse. These checks belong before the typing step, so they capture the initial state. The save and navigation assertions stay as they are.